The comment-editor tests build the same "commentEditInfo" request by hand in more than one place. heldComment does it to reach the held comment, and the minimum-length test repeats it to read textFieldInfo. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to get the server's product floor for an order and ware, so each test reads only what it checks.

Today heldComment puts orderId and sku into a JSONObject, asks server.getState().answer("commentEditInfo", ...) for a reply, then walks down to productCommentFloor and commentInfo. textUnderTheWaresMinimumLengthIsRefused builds the same params inline, walks to productCommentFloor, and then to textFieldInfo.minContentLength. Both need the product floor, and both currently build the request on their own. I want a single helper that returns the productCommentFloor object for an order and ware. heldComment then becomes a one-line call that takes commentInfo from it, and the minimum-length test reads textFieldInfo from it.

I could have added a second, narrower helper that returns only textFieldInfo. The floor is the shared node, though, so returning it serves both callers and any future test that reads other parts of it. Behaviour must not change. The params keys ("orderId" and "sku") and the JSON path stay exactly as they are, so heldComment's callers keep getting the same commentInfo. The min value is still computed before the assertions, and the test still types min - 1 characters. Nothing new needs testing. The existing tests passing unchanged is the check that the refactor kept their meaning. The other screen tests are being tidied the same way, with their own helpers, so this file follows suit.